The provisioning binder interface passes SyncProvDataBean to getSyncProvData as an inout argument, so the service's answer has to be read back into the caller's own object. The bean can only build new instances from a parcel, so the client proxy can't fill the caller's object. The bean needs to be refillable in place.

Today SyncProvDataBean builds itself only through its Parcel constructor, which the CREATOR uses. It reads ECU_ProvDID, syncFESN, secureBytes, payloadType and ECUID_CAN in that order. The IProvisioning stub's onTransact for getSyncProvData creates the bean from the incoming data, calls the service, then writes the bean back into the reply with PARCELABLE_WRITE_RETURN_VALUE after a presence int. For an inout parameter the client-side proxy probably reads that reply into the object the caller passed in, not into a fresh one. That is why it needs a readFromParcel method, and without one the interface won't compile or work.

I'm adding readFromParcel(Parcel) to the bean. It uses the same read sequence as the constructor: one int, two byte arrays via createByteArray, then two ints. Writing it as a separate method, not refactoring the constructor to share it, keeps the existing CREATOR path untouched. The order must stay in lockstep with writeToParcel. A null byte array should round-trip as null, since createByteArray handles that.

A test should write a populated bean, read it into a different existing instance, and check that every field matches, including null arrays.